The view binding classes for the hot search screen, the OK dialog and the content grid use local names like rootView2 and missingId2 in their bind methods. The numeric suffixes make the code harder to read. Give those locals plain, descriptive names, and keep behaviour exactly as it is.

In HotSearchBinding's bind method, once every required child lookup succeeds, the code casts rootView to ScaleLinearLayout, stores it in a local named rootView2, and passes that local to the constructor along with hotGrid and searchBar. If a lookup fails, control breaks out of the missingId block. The method then resolves the resource name of id into missingId2 and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The "2" suffixes mean nothing. I rename the cast local to root and the string to missingId.

The label missingId and a local of the same name can coexist, because Java keeps labels in a separate namespace from variables. The local root also doesn't clash with the parameter rootView. Nothing the method returns or throws changes. The same rename applies to DialogOkBinding and ContentBinding, where the cast type in ContentBinding is ScaleFrameLayout. A test could inflate each layout and check that bind returns a binding, and, given a view missing a required child, check that it throws with the same message.